Several fetch methods in the API repository have parameter names that hide what is actually passed. The quote comments fetch calls its quote identifier `number` and its pagination cursor `query`. The account quotes fetch names an int `offset` and a String `entityId`. The callbacks are variously called `context_` or `model`, which suggests an Android Context or a data model. Anyone reading or calling these methods has to dig into the service calls to understand them. The parameters should have names that say what they hold, with no change in behaviour.

Today `fetchQuoteComments` forwards `number`, the tracking data, `query` and a page size of 5 to `getQuoteComments`, then subscribes a `CallbackObserver2` that wraps two `RetrofitCallbackConsumer`s built from `context_` with indices 0 and 1. `fetchQuickLinks` does the same against `getQuickLinks`, using indices 2 and 3. `fetchAccountQuotes` passes the tracking data, `offset`, `entityId` and a page size of 10 to `getAccountQuotes`, with `model` in the consumers. The wiring is correct. The problem is only that the names mislead. `query` sounds like search text, but in a paged comment fetch it is probably the id of the last comment already loaded. `number` is the quote being asked about. The callback is not a context or a model.

I plan to rename only the parameters. The quote comment fetch gets a quote id and a last id. The account quotes fetch gets an account id and a last id. Every callback becomes a listener. The int argument of the account fetch is the one I am least sure of. It sits in the slot `getAccountQuotes` takes right after the tracking data, so it is probably an account identifier and not a paging offset. I still need to check that against the service declaration before I commit to the name. If it really is an offset, I should name it that, not guess.

Java does not tie parameter names to the interface or to callers, so this is a local, source-only change. Callers of `IApiRepository` are unaffected. The interface declaration may still use the old names, and it is probably worth aligning it later so the docs match, but that is not needed here. I will leave everything else as it is: argument order, the page sizes 5 and 10, the consumer indices, and the threading with `observeOn` on the main thread and `subscribeOn` the io scheduler.

Because behaviour does not change, existing tests should pass as they are. The one thing a test should pin down is forwarding order, since a rename is where a swapped argument slips in. For each method, a test should check that the first value lands in the service's id slot and the string in the cursor slot. It should also check that the listener receives results through consumer indices 0 and 1, or 2 and 3 for quick links.